From the "my task cards" screen, both the empty-state prompt and the release button open the shared release screen without saying what it is for. The user lands on the "post a dynamic" form instead of the task-card form. Both entry points should open the task-card form.

ReleaseTaskCardActivity is used for two different forms. The intent flags pick which one: 3 means 发布需求卡, and any other value means 发布动态. In MyTaskCardActivity, onEmptyDataClick and the btn_relese_task onClick both start it with a bare Intent. The flags are therefore 0, and the activity falls back to the dynamic form. That is wrong on a screen about task cards. I will set flags to 3 in both places. I keep startActivityForResult with TORELEASE on the button so the list can still refresh after returning. I am reusing the existing flag convention here rather than adding an extra or a second activity. I will also leave a comment because a bare 3 is cryptic.

There may be other callers of ReleaseTaskCardActivity that have the same omission, and they still need a look. A test should launch from both entry points and check the task-card form is shown. The form's limits should match what the other tests expect when they set flags to 3, for example the 3-photo cap.